The "is today" check on date-times is a function, `isToday()`, while related checks are probably read as properties. This is inconsistent and awkward in formatter configuration lambdas. It should become a property used as `isToday`, and every caller, including the default formatter configurations, should keep working.

Right now the default formatter configuration factory calls `it.isToday()` inside `appliesIfDateTime` in three entries: the one that picks `TimeOnly`, the one for `TodayAt`, and the one for `TodayBefore`. Neighbouring entries such as `TomorrowAt` and `TomorrowBefore` probably use a similar check for tomorrow, and I expect those are, or will be, properties as well. Turning `isToday` into a computed property, rather than adding a property next to the old function, leaves one way to write the check. The result is still read each time it is used, so each evaluation of the predicate checks against the current day.

Wherever the extension or member is declared, it has to become a `val` with a getter. I still need to check other callers across the project, plus samples and docs, and update each one. Tests should pin down that a date-time on the current day picks `TimeOnly`, `TodayAt` or `TodayBefore` in the matching configuration. They should also check dates just before midnight and just after, so that yesterday and tomorrow are not matched.